The forum thread detail screen needs to keep working as the shared config and utility code is reorganised. Its thread URLs (loading content, "zan" laud and stamp) must be built correctly from the thread id with the URL format strings in the API URL config, and its dp-to-pixel conversion should use the screen utility helper the other screens now use. The thread must load, praise actions must fire, and the popup must stay in place.

Right now ForumDetailFragment passes forumEntity.getTid() straight into String.format for ApiUrls.viewThreadFormat, threadLaudStampFormat and threadStampFormat. The new comment fragment formats ApiUrls.feedbackFormat with Integer.valueOf(forum.getTid()), which suggests getTid returns a String while the URL formats expect an integer conversion such as %d. A String against %d would throw at runtime instead of producing a URL, so I'll convert the id with Integer.valueOf at every call site here. The other option is to change the format strings to %s, but the sibling code already converts the id, so I'll match it. One edge case: a tid that is null, empty or not numeric now throws NumberFormatException when the request is built. I need to check where ForumEntity gets populated to be sure the tid is always numeric.

The popup placement also subtracts DensityUtils.dip2px(activity, 50). The SignInActivity screens are switching to ScreenUtils.Dp2Px and dropping the DensityUtils import, so this class should do the same. Then DensityUtils is probably no longer needed here. I still need to confirm that Dp2Px rounds the same way, so the popup offset doesn't shift. A test should check that each of the three URLs contains the numeric tid, and that the popup y offset equals the 50dp conversion plus the existing image-height term.